The classroom view model no longer compiles against the classroom and classroom-progress DAOs. Its accessors still read DAO queries as Kotlin properties, for example `classroomProgressStatus` and `starredClassrooms`. The DAOs now expose those queries as ordinary methods that return observable results, and some of them take non-null ids and types. The view model's public accessors should keep the same names, return types and behaviour as before, so screens observing classrooms and progress need no changes. Fixing this matters because nothing that depends on the view model builds until it does.

Right now the view model reads most queries on `mClassroomProgressDao` and `mClassroomDao` with property syntax: `classroomProgressStatus`, `classroomsByWeight`, `starredClassrooms`, `classroomNotStarted`, `classroomInProgress`, `classroomCompleted` and `classroomsMainThread`. The parameterised queries are called directly: `getClassroomProgressStatusByStatus`, `getClassroomProgressByInProgressStatus`, `getClassroomProgressStatusById`, `getSearchClassrooms`, `getClassroomByTypeOrderByName` and `getClassroomById`. Each accessor stores the result in `mClassroomEntities`, `mClassroomEntity`, `mClassroomProgressEntities` or `mClassroomProgressEntity` and returns that field. The list fields are typed either `LiveData<List<ClassroomEntity?>?>` or `LiveData<List<ClassroomProgressEntity>>`.

Property syntax only works when Kotlin sees a Java getter. The Room implementations now spell these out as explicit methods. The progress implementation has `getClassroomProgressStatus()` returning `LiveData<List<ClassroomProgressEntity>>`. The classroom implementation has `getClassroomById(String)` returning `LiveData<ClassroomEntity>`, built through the invalidation tracker on the `classroom` table. So the DAO interfaces probably now declare these as functions. That means every read has to become an explicit call such as `getClassroomProgressStatus()`, `getClassroomsByWeight()` or `getStarredClassrooms()`.

The declared return types probably no longer match the field types exactly. The nullability of the list and its elements is likely what differs. I don't want to change the fields or the public signatures, because callers already observe these exact types. So I'll cast at each assignment: `LiveData<List<ClassroomProgressEntity>>` for the progress queries and `LiveData<List<ClassroomEntity?>?>` for the classroom lists. Because of type erasure these casts are unchecked, and `getSearchClassroomEntities` already relies on that. Its existing comment says null elements are not filtered out, so I'll leave that as it is.

Some queries apparently already return the field's type, and I'll call those without a cast: `getClassroomNotStarted()`, `getClassroomInProgress()` and `getClassroomCompleted()`. Changing the view model's public types instead would push edits into every observer, which is more churn than this calls for.

`getClassroomByTypeOrderByName` and `getClassroomById` take `String?` in the view model, but the DAO parameters now appear to be non-null. I'll pass `type!!` and `id!!`. This is a real behaviour change for null input. The Java implementation of `getClassroomById` binds SQL NULL and yields no row. Now a null id would throw before the query runs. The callers still need a look to confirm none pass null; if some do, widening the DAO parameter is the better fix. I also need to check that `getClassroomProgressStatusById` takes an `Int`, since `id` is already non-null there.

A test with an in-memory Room database under Robolectric can pin this down. For example, `AppDataBaseTest` already sets up one over tables such as `classroom`. The test should insert a few classroom and progress rows and observe each view model accessor with an instant task executor. It should assert that the emitted lists match the query, for example that the status filter of 1 in `getClassroomProgressByCompletedStatus` returns the same rows as `getClassroomProgressByStatus(1)`, and that `getClassroomById` emits the row for a known id and null for an unknown one. It should also check that a later write to `classroom` causes re-emission.